The car list tests repeat the same three steps every time they change the sort order: pick a position in the sort spinner, idle the main looper, then wait for the server. DealerCarSearchTest does this inline, and DealerSearchTest keeps its own private copy. The steps should live in one place that every test can share, so a fix to how sorting waits only has to be made once.

Today DealerCarSearchTest sorts inline three times. It casts the view found under R.id.spinner1 to a Spinner, calls setSelection with 3 or 2, idles the main looper through shadowOf, then calls waitForServer. DealerSearchTest already wraps the same steps in a private sortBy that takes a SelectedCarActivity. If one copy gains an extra step and the other does not, the two tests will drift apart. I will move sortBy into the AppTest base class, which already owns waitForServer, and make it protected static. Its parameter becomes a plain Activity, because DealerCarSearchTest passes either a cast of lv.getContext() or its list activity, and findViewById only needs an Activity.

After that, DealerSearchTest drops its private copy and its Spinner import, and DealerCarSearchTest does the same with its Spinner import. AppTest gains that import. Behaviour has to stay the same: the selection, the looper idle and the wait still run in that order. The existing assertions keep checking this, namely the count of 25 rows and prices sorted descending at position 3 and ascending at position 2. The failCalls/failNoCalls check, which makes the server call of a re-sort fail, must also still pass.